The database implementation still keeps its usage DAO in the project's own lazy holder, while the rest of the app is moving to Kotlin's standard lazy holder. Having two lazy mechanisms is redundant. The DAO should still be built once, on first use, with the standard holder.

Right now AppDatabase_Impl keeps usageDaoLazy as a LazyValue created by LangUtils.lazy around an IndexedSupplier with index 2 and this. The doc comment promises that the DAO is built on the first usageDao() call and that the same object is returned afterwards. RadioApplication is moving its holders to kotlin.Lazy via LazyKt.lazy in the same pass. I want this file to match, so the project relies on one lazy type. I'll keep the same IndexedSupplier instance, so construction logic doesn't change. LazyKt.lazy only needs it to be usable as a Kotlin function; I still need to confirm that IndexedSupplier is.

The field becomes Lazy<Object>. That means whatever reads usageDaoLazy, probably usageDao(), has to call Lazy's getValue and cast, and I'll check that it does. Once the remaining users are converted, the LangUtils and LazyValue imports go away. The default LazyKt.lazy is synchronized, so the build-once behaviour holds across threads. A test should pin down that repeated usageDao() calls return the identical instance and that no DAO is built before the first call.